The hot search screen and its search-history row still use the old search-section model. Move both onto the hot search data model, with its title, type and items, so history can be found, refreshed and cleared, and its keywords show up.

Right now SearchHistoryViewHolder.onBindData casts its payload to SearchSection? and turns the String entries of dm.items into keywords. HotSearchFragment is typed on List<SearchSection>. It finds the history section by page == "SEARCH_HISTORY" and rebuilds it in copyWithDefaultTags from page and tags. If the sections reaching the adapter are HotSearchData, the as? lookup probably finds nothing, so history never refreshes or clears, and the hard cast in the view holder probably throws. I'd rather move every consumer onto one model than keep two parallel types and convert between them.

In the fragment, page becomes type and tags becomes items. items can apparently be null, so copyWithDefaultTags uses orEmpty(). The view holder calls dm.items.forEach with no guard, which still needs a look. Other code that builds or casts these sections probably changes too. A test should check that a HotSearchData with type "SEARCH_HISTORY" binds only its String items as keywords, and that the history section is found and refilled from stored history.